The generated layout binding classes are not consistent with each other. Some implement a project-local binding interface and look up child views through a helper in a project package. Others already use the AndroidX view binding types. They also import layout and view id constants from different packages. FrameItemBinding is one of the stragglers. It should implement the standard AndroidX ViewBinding contract and find its children the same way the other bindings do, taking ids from the shared resource-id classes. That way every binding can be used interchangeably and the old local binding layer can be dropped.

FrameItemBinding currently implements bindingcore.LayoutBinding. Its bind method looks up each required view with ViewLookup.find(rootView, id), and it imports LayoutIds and ViewIds from the ids package. The labelled missingId block records the id before each lookup and breaks out at the first null among icon (read from ViewIds.image), title, badge and subtitle. That control flow is fine. The problem is only that it depends on a local layer that sibling bindings like SearchScreenBinding, PriceTextBinding and TitleTextBinding are moving off, in favour of androidx.viewbinding and the res id classes.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I'll also point the imports at res.LayoutIds and res.ViewIds. I'm not wrapping the new call behind the old helper. Keeping ViewLookup alive for one class would defeat the point of removing the bindingcore layer. The lookup order, the null checks, the casts and the break-on-first-missing behaviour all stay as they are. So the id reported when several views are absent should still be the first missing one, in the order icon, title, badge, subtitle. I still need to check that the exception path below the block keeps using the same id.

Other pieces have to line up. res.LayoutIds needs a frameItem entry, and the matching entries for the other migrated bindings, if inflate refers to LayoutIds.frameItem. I should also confirm that res.ViewIds defines image, title, badge and subtitle. A test should inflate frame_item and check that all four fields are populated. It should also bind a root missing one view, say badge, and assert that the failure names that id and not a later one.